Several dialogs in the UI package each define their own identical anonymous click listener whose only job is to dismiss the dialog. Examples are the OK button in AchievementDialog and the cancel and confirm buttons elsewhere. This duplication is noisy and easy to get out of sync. The dialogs should share one reusable "close this dialog" button behavior, with no change in what users see.

Right now AchievementDialog wires achievementOk to an inline View.OnClickListener that just calls dismiss(). RemindSettingDialog, BodyStatsDialog, PickerDialog, TipsDialog and HistoryTimeDialog repeat that exact block. The package already uses small named listener classes that take the dialog, such as UnitFocusListener and WeightHeightConfirmListener in PickerDialog. So I'll follow that pattern and add a DismissClickListener built with the Dialog, whose onClick dismisses it. I'll pass `this` at each call site. A lambda would be shorter, but the code consistently uses anonymous or named classes, so I'm not switching style here.

In AchievementDialog, the View import becomes unused and goes away. The same applies in TipsDialog and HistoryTimeDialog. BodyStatsDialog, RemindSettingDialog and PickerDialog keep their import, or probably do, because they still reference View elsewhere. Listeners that do more than dismiss, like the confirm button in BodyStatsDialog, stay as they are. A test should check that clicking each affected button dismisses its dialog, and that existing dismiss listeners such as the one in RemindSettingDialog still fire.